TimerView picks its text and progress-bar colours through a helper class with an unclear, cryptic name instead of the documented AndroidX resource call. That makes the code hard to read and maintain. The colour lookups should use the standard, readable API, with the colours on screen unchanged.

TimerView switches on the timer state. PLAYING and CHARGING use colorPrimary, PAUSED uses colorPrimaryLight, and CHANGE_SIDES and GET_READY use colorAccent. Each branch resolves its colour with f_2.a(getResources(), id, theme) and applies it to timeText and progressBar. The name f_2 and the package c.h.d.c are unclear. The call shape, taking resources, a colour id and a theme, matches ResourcesCompat.getColor from androidx.core.content.res. I am replacing the import and the three calls with that API. The arguments and the per-state branch logic stay exactly as they are.

I could instead call getContext().getColor directly, but that needs a newer API level and changes the call shape. ResourcesCompat keeps the same resources-plus-theme signature and handles older platforms, so it is the closest drop-in. Other files are getting the same readability pass, with calls like B() and W() becoming getContext() and getView(). Whether f_2 is still used anywhere else needs a separate check. A test should assert that each state sets the text colour and progress colour to the expected resource colour.